The depth filter used when growing schools still reads beam geometry through the old beam-angle configuration item. Across the PROMBE engine, other code now reads the beam steering configuration from the datagram package, and ChannelSample exposes record-style accessors. The filter should follow the same model so it keeps compiling and still rejects pings that are not PROMBE data.

Right now DepthFilter.canGoTo looks up BeamAngles in the ping configuration. If that item is missing, it logs "Not PROMBE data" and returns false. Otherwise it builds a beam direction through PingGeometry.createBeamDirection, takes the depth at pt.getSampleIndex(), and compares the result against depthRange. The same lookup elsewhere, in BeamMaskSet, SectorBounds and ParameterExporter, is moving to SteeringPingItem from no.torteno.prombe.datagram, and ChannelSample is now read through sampleIndex() and channel(). Unless this filter changes too, it points at a type and methods that no longer line up with the rest of the engine.

I'll change the lookup to SteeringPingItem.class and leave the null branch and its message as they are, so non-PROMBE pings are still rejected in the same way. createBeamDirection probably has to accept the new item, and the depth call here becomes getSampleDepth. I still need to confirm PingGeometry's signature matches. The comparisons against depthRange min and max stay the same. A test should check that a ping without the steering item is rejected with the log message, and that the depth for a known sample is compared correctly at both bounds.